Two things go wrong after the user picks or takes a photo. First, choosing a gallery item that the media store has no row for crashes the app. The screen should just stay as it was, with no photo shown. Second, the camera copy is only written when the "Phoenix/default" folder already exists. The tests currently create that folder by hand. The app should create the folder itself, so a fresh device keeps its copies.

Right now the gallery branch calls c.moveToFirst() and ignores the result, then reads c.getString(columnIndex). When the cursor is empty that read fails, and the activity dies. I plan to compute the path only when moveToFirst() returns true and columnIndex is zero or more, and otherwise use null. BitmapFactory.decodeFile(null) probably returns null, so the existing null handling downstream should leave the screen alone. That still needs a look in each activity, because Frames_Activity has the same lookup. For the camera copy, I'll call mkdirs() on the "Phoenix/default" directory before opening the stream. Frames_Activity has a comment claiming a missing folder only skips the copy; I'll update it. I'll also move the streams into try-with-resources so they close when compress fails.

On the test side, TestDevice's fake provider has to return an empty cursor when the URI has no "path" parameter. The test in this file sends media/2 with ShadowBitmapFactory.setAllowInvalidImageData(false) and asserts that shownPhoto() is null. The camera tests drop their own copies.mkdirs(), so they now rely on the app creating the directory itself.